The enum lookup helpers have confusing, inconsistent names. WeatherUnit and DistanceUnit parse a stored preference string with a method named as if it returned a time unit. WeatherProviders does the same. WatchDateFormat's lookup is misspelled, missing a "t". Local variables such as "unitTime" and a Class parameter called "c" add to the noise. These names mislead anyone reading or extending the settings and weather code. I want clear, correctly spelled lookup names that match what they return, used the same way across the watch face, the settings screens and the constants classes. Behaviour must not change.

Each of these enums has a static lookup. It loops over values(), compares toString() exactly against the key, and otherwise returns a fallback. WeatherUnit falls back to FAHRENHEIT, DistanceUnit to MILES, and WatchDateFormat to TYPE_1 according to its comment. WeatherProviders, per its comment, falls back to OPEN_WEATHER_MAP. The names are getUnitTimeByName, getProviderTimeByName and geFormatByName. "Time" is wrong in the first two, and "ge" is a typo. They probably came from copying a time-unit enum. In this file, SettingsItemUtil, the summaries for WEATHER_UNIT, DATE_FORMAT and WEATHER_PROVIDER call these lookups to resolve the stored preference string into a resource id.

I want a plain rename to getUnitByName, getProviderByName and getFormatByName, with the loop bodies and fallbacks left exactly as they are. I could keep the old names as deprecated delegates. That only lengthens the API for no gain, because every caller is in this project and can move at once. So I update every call site together. That covers SettingsItemUtil, WeatherConstants.getProvider and getUnit, WatchConstants.getDateFormat, GoogleFitConstants.getDistanceUnit, WeatherUtil, WeatherActivity, and the WeatherComponent and FreeWeatherComponent drawing code. I'll search the rest of the project for any remaining old names, since a missed call site breaks the build. While I'm at it, I'll rename unitTime to unit in the loops and in WeatherUtil.getRoundTemp, rename its BigDecimal b to temperature, and rename GsonUtil's Class c to type, including its doc comment.

Nothing behavioural changes, so compiling is the main check. A small test should still pin down each lookup. An exact name should return its constant. Null or an unknown key should return the fallback. It would be worth confirming that getRoundTemp still turns 20.0 Celsius into 68 when asked for Fahrenheit, and rounds 20.5 to 21 when asked for Celsius.